On the line chart, once a data set with fewer than six points has been shown, a later set with six or more points keeps the small x-axis label count from before. Larger sets should show the chart's normal number of x labels again, so that they stay readable.

When entries are set on GzLineChart, the code lowers the x-axis label count to entries.size() if there are fewer than six entries. Nothing ever restores it. The XAxis object lives as long as the chart, so after a short series any later, longer series inherits that reduced count. Its labels end up sparse, and which count it gets depends on what was displayed earlier rather than on the current data.

I want to capture the axis's label count during setup, right after the other xAxis configuration such as setGranularity(1f). I store it in a field and apply it again in an else branch whenever there are six or more entries. I prefer this to hard-coding a number. It keeps whatever default the library or the setup sets, and if the setup later sets an explicit count, it will probably still be picked up, as long as that happens before the capture. A test should load fewer than six entries, then six or more, and assert that the label count returns to its initial value. It should also check that six exactly counts as the default case.